The refund (退货) message builders in the UnionPay card POS service take parameters whose names do not match what they carry. The value written into field 2, the card number, arrives as `mainCount`. The value written into field 52, the PIN data, arrives as `personCode`. Anyone calling `getReturnedGoodsMsg` or `returnedGoodsRequest` has to read the body to work out what to pass. That invites mix-ups between, for example, an account identifier and a card number, or a personal code and a PIN. The parameters should be named for what they are, and the accompanying comment should match. Behaviour must not change.

Both refund builders, `getReturnedGoodsMsg` and `returnedGoodsRequest`, create an `ISO8583UnPayPackager` with header "0200" and processing code "020000". They put the first parameter into field 2 and, when it is non-empty, the eleventh parameter into field 52. Field 2 is the primary account number, so `mainCount` is a misleading name for what is really the card number. Field 52 carries PIN data, so `personCode` hides the fact that callers must supply the password or PIN block. The comment in the first method repeats `personCode`, and so does its note that field 22 is fixed at 021 whatever that value holds.

I am keeping this to a rename: `mainCount` becomes `cardNum` and `personCode` becomes `password`, in both methods. Parameter positions and types stay exactly as they are, so every call site keeps compiling and sends the same values. Java parameter names are not part of the method signature, so no caller needs editing. The alternatives would touch every caller for no functional gain. One is introducing a parameter object. Another is reordering the arguments to group card data together. I also update the comment so it talks about `password`, which keeps the description of field 22 and field 52 accurate.

The `TextUtils.isEmpty` guard on field 52 keeps its current meaning. An empty or null password still leaves field 52 unset, and the field 60 value of "210" is untouched. The trimming of trk2 and trk3 and the fixed field 22 value also stay as they are. The builders may share wording with other transaction builders in the same class, such as consumption or cancellation. Those probably use `mainCount` and `personCode` too and probably deserve the same treatment later. I'm leaving them alone for now so this stays a focused, reviewable rename, and I'll note it as a follow-up to check. The two refund builders must still set identical fields apart from field 64, where `returnedGoodsRequest` puts the mac.

A test should build a refund message with known values and check the outcome. Field 2 should equal the card number passed in. Field 52 should be present only when the password argument is non-empty. A second case should pass an empty password and confirm field 52 is absent. Comparing the packed output before and after the rename for the same inputs confirms the bytes are unchanged.